The invoice repository keeps the selected order ids and the invoice amount in fields called invoiceTitle and taxNumber. The view model writes the joined order ids into invoiceTitle and the amount into taxNumber. Anyone reading the submit path would take them for a title and a tax number, which they are not. The state and validation should be named for what they hold, so the submit flow reads correctly and nobody fills in the wrong value.

Right now InvoiceAddViewModel.setInvoiceItems stores the joined id string in mDataRepo.invoiceTitle. setAmount stores the amount, or "0.00" when the value is empty, in mDataRepo.taxNumber, and the amount getter reads it back from there. submitInvoice returns null with the same error toast when invoiceTitle is empty, then does the same check on taxNumber. Otherwise it passes both to PersonalRepositoryImpl.submitNewInvoice. So the values are the order ids and the total price, but the names suggest fields from the invoice form, which probably also lives in InvoiceAddInputBean. That makes the call site misleading.

I'm renaming the two fields to orderIds and totalPrice and rewording the KDoc and the inline comment to match. Behaviour stays the same. The order of the checks stays as it is, order ids first and then the amount, so one call still shows at most one toast. The null return and the mapper chain are unchanged. Wrapping the two values in a small type would be tidier, but it would touch more call sites for no change in behaviour, so plain renaming is enough. The PersonalApi signature gets the same treatment: orderIds and totalPrice, plus invoiceData and serviceType, so the names match all the way down. Any other readers or writers of the old property names still need a check. The view model's amount getter and setters are the ones I know about.

One edge case matters. setAmount never stores an empty string, because it writes "0.00" instead, so the totalPrice emptiness check only fires if the amount was never set. A test should pin that an empty orderIds or an unset totalPrice gives null with a single toast. With both set, the same values should reach submitNewInvoice.